Across the fragments, the applied theme is stored as a bare integer under the "appliedTheme" preference, and every screen hardcodes what 0 and 1 mean. The default when the setting is missing is a literal 0, and branches check `theme == 1` or `theme == 0`. Readers must know from comments elsewhere that 1 means dark. That makes the code easy to misread and easy to get wrong when theme handling changes. Each screen should refer to the light and dark themes by name, from one shared definition. Behaviour must stay exactly as it is today.

In the playlists fragment, `theme` is read from `settingsPrefs` with `getInt("appliedTheme", 0)`. The adapter and the preset playlist holder then branch on it. With `theme == 1`, custom playlist rows get the white playlist icon, white text and the dark overflow drawable, and preset rows get white-tinted icons. With `theme == 0`, custom rows get the grey600 playlist icon. The holder constructor also checks `theme == 1` before changing the CardView background. None of these literals says which theme it means. Other fragments lean on comments like "theme 1 is the dark theme" and "Theme 0 gives a white background" to explain the same numbers.

The cause is simply that the meaning of the stored value is spread as magic numbers across many files. The artists, genres, songs, suggestions and bottom control fragments all repeat the same `getInt("appliedTheme", 0)` default, and all but suggestions repeat the same comparisons. I want one shared place that names them, and `Constants` in the extras package fits. Each file can import it and use `Constants.LIGHT_THEME` and `Constants.DARK_THEME`. Those must keep the values 0 and 1 exactly, because existing users already have those integers persisted. Changing the numbers would silently flip or break their saved theme.

I considered an enum or a helper that reads the preference and returns a theme object. It would be tidier, but `SharedPreferences` stores the value as an int. An enum would need conversion at every read and at the point where the setting is written. That widens the change for no behavioural gain. Named int constants keep every call site a one-token substitution, and the stored format stays the same.

The edge cases are about preserving the exact shape of each condition. In this fragment, the custom playlist branch is `if dark ... else if light`, not a plain else. A stored value other than 0 or 1 currently falls through both branches, and that must stay true. The bottom control fragment uses `if light ... else`, so any non-zero value gives the dark gray background. I keep that as is. The default passed to `getInt` becomes the light constant, which still means a missing preference gives the light look. The redundant second `theme == 1` block in the custom playlist holder also stays, only renamed. Cleaning it up would be a separate change.

Beyond the files I'm touching, the code that writes "appliedTheme" needs the same constants. That is probably the settings or theme picker screen, and activities that apply themes probably compare the same numbers. All of these still need a look so reads and writes agree. A test should pin `LIGHT_THEME` to 0 and `DARK_THEME` to 1. It should also check that a fragment with the preference absent renders the light styling, and that a stored 1 produces the white text and dark overflow icon in playlist rows as it does now.